The test sheet builder always writes a zero format-flags word, with frame part counts and part indices as single bytes. That means tests cannot build sheets that use the wider layouts the sprite cache must read: part counts stored as shorts, or part indices stored as shorts. Tests need to be able to build such sheets, so that the cache's choice of table width is checked against real data.

Right now the builder's `build` writes a constant 0 where the sheet's format flags go. Its `frame` method writes each frame's part count with one byte and each part's module index with one byte. So every test sheet uses the narrow layout, and nothing exercises the sprite cache branch that reads `sheet.formatFlags`. That branch is being corrected to key the part-count table off 2048 rather than 1048576. Without a way to set those bits in a test sheet, the correction has no test behind it.

I'll keep a `formatFlags` field in the builder and set it through a chainable setter. It has to be called before any frames, because `frame` writes bytes straight into the streams as it goes. When bit 2048 is set, the count goes out via `TestHost.writeShort`. When bit 1048576 is set, each part's index does. `build` then writes the field in place of the constant 0. Keeping the flag numbers as the sheet defines them, rather than adding builder-only booleans, means one value drives both the bytes and the header, so the two can't disagree. The default stays 0, so existing tests produce the same bytes. A test should build a sheet with each flag on its own and draw a frame, then check the parts land right. With 2048 alone, the cache must read counts as shorts while indices stay bytes. That case is where the old test of 1048576 would probably go wrong.